Twisting vines never grow upward when they get random ticks. The tip only ever tries to grow into the block below it, which is wrong for a vine that grows up. Also, a vine whose support is gone only loses some of its body. The whole vine should break on a tick, and both behaviours should be covered by the vines test.

Right now func_225534_a_ in VinesBlock checks that the age is below 25 and rolls a 10% chance. It then always looks at pos.func_177972_a(Direction.DOWN) and places an aged copy there if that block is air. A twisting tip, which should extend upward, ends up growing downward or not at all. The block already has a direction for its growth, so I'll grow toward that instead of hard-coding DOWN. It fixes weeping and twisting in one place, with no per-type override. I'm also adding a check at the start of the tick: if the state can no longer stand there (func_196955_c fails), the block destroys itself and does not grow. Growth is skipped for unsupported blocks, and an unsupported tip in a longer vine should break as well.

In the test I'll add a tick helper that calls the block's tick with the world's random. A twisting vine at y=1 ticked 100 times must grow to a plant body plus a tip at y=2. A tip placed at age 25 must stay where it is, so the tip in 1..30 stays at 3. The weeping case then breaks its support, and I'll assert that everything from -4 to 4 is air, not just -2..-1.